The Robolectric test suite repeats the same small helpers in many classes. Several screen tests each carry their own private copy of a "read a TextView's text by id" helper. HomeTest and SettingsTest each have the same recursive search for the first list or grid under a view. MonsterDetailTest repeats the same "powder the monster to level 1 and wait out the labels" sequence in two tests. These copies can drift apart and make the tests harder to read. The shared helpers should live in one place, and the test classes should use them, with every test behaving as it does today.

Today MonsterDetailTest has two tests, the powder test and the item-feeding one, that both open the detail screen, fetch the provider from the fragment, click monster_detail_powder, wait until getUserMonster().getLevel() is 1, and then idle the main looper for 2 seconds. The lines are identical, so I can pull them into one private static helper that returns the provider. Both callers use the provider afterwards, so returning it keeps their assertions unchanged. The 2-second idle stays inside the helper because the second test clicks monster_detail_item straight after and needs the action labels gone first. The helper's comment should say so.

The class also defines a package-level static text(Activity, int), and PlayStoreTest, SignInTest and StartAppTest each have a private copy. I'll put one protected static text in AppTest and delete the copies, along with the TextView imports they no longer need. MonsterDetailTest extends AppTest and keeps calling text, so dropping its local version is safe. PlayStoreTest extends Screens, not AppTest, so I still need to check that Screens inherits from AppTest. If it does not, PlayStoreTest will not compile. Anything else in the package that called MonsterDetailTest.text directly also needs a look. The list(View) searches in HomeTest and SettingsTest become one generic find(View, Class) in AppTest. It checks the view itself first, then walks ViewGroup children depth-first and returns null when nothing matches, which is exactly what the old search did. I'll add a matching find(FragmentManager, Class) that descends into child fragment managers. It must cope with getFragments() returning null and with null entries in that list.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. They already cover the powder cost (5000 - 1000 - 10), the level-up, and the grid and settings lookups. They would catch a wrong early return in find or a helper that skips the idle.